AlarmSystemHelper can only register an exported receiver when that receiver is the headset-state receiver from the voice-control library. Other broadcast receivers in the app cannot use the helper. The alarm helper should not depend on that library, and it should work for any receiver.

Today registerExportedReceiver takes a BluetoothHeadsetController.HeadsetStateReceiver. It passes it straight to context.registerReceiver with RECEIVER_EXPORTED. That parameter type is the only reason AlarmSystemHelper imports BluetoothHeadsetController. So the alarm helper is tied to the voice-control library, and only one receiver class can use the helper. Nothing in the body needs anything specific to a headset receiver. registerReceiver accepts any BroadcastReceiver, so widening the parameter to android.content.BroadcastReceiver is enough, and the import can go. I could add an overload instead, but that would keep the dependency.

Existing callers that pass a HeadsetStateReceiver probably still compile, as long as it extends BroadcastReceiver. I still need to check that. The registration flag stays RECEIVER_EXPORTED. A test should check that a plain BroadcastReceiver is registered with that flag and the given filter. I also need to see whether the voice-control library is still needed elsewhere in this module.